LoadingCanvas is still typed against SoccerMidlet for its owner and constructor argument, but the application is now driven by the SplashScreen-based midlet. The loading screen should accept and keep a SplashScreen owner, so it compiles and links back to the midlet that actually creates it.

Right now LoadingCanvas declares its public owner field as SoccerMidlet, and its constructor takes SoccerMidlet aOwner and stores it directly. The rest of the project is being aligned around a midlet that extends SplashScreen, as ObnoVio_2 does. A loading canvas created from that midlet cannot pass itself as a SoccerMidlet, so the declared type is the mismatch. I am retyping both the field and the constructor parameter to SplashScreen rather than casting at the call site, because the canvas only needs to reach back to its owner. A cast would break as soon as the owner is not a SoccerMidlet.

The lock and notify arrangement in the constructor stays as it is. Next I need to check every use of owner inside LoadingCanvas. Any member that exists only on SoccerMidlet would now fail to compile against SplashScreen, so those calls probably need a look. The places that construct LoadingCanvas also need checking, to be sure they pass the SplashScreen instance. A test should build a LoadingCanvas with a SplashScreen owner and confirm that owner refers to that same object.